The ranking screens no longer compile. The shared components they call (the rank-change badge, the rank info block, the follow button, the app bar, the period selector and others) now take differently named parameters, but the callers still pass the old ones. Update the callers so the module builds again and the ranking UI behaves as before.

In RankUserRow I still call RankChange with changeType and changeValue, RankInfoView with info, and FollowButton with checked and onClick. The badge composable is now RankAdjust and takes status and adjust. The info block is RankInfoContent and takes rankInfo. FollowButton now takes isFollowing and onClickFollow. RankItem needs the same treatment, since it already calls RankInfoContent but still passes info. The screens built on these also need updates: RankUsersContent must pass RankUserRow's parameter names (userId, rank, rankChangeType and so on) and import RankList from app.ranking2. RankDetailScreen and RankScreen must switch to the new AppBarWithActions arguments and the model getters.

I'm only matching names, not reshaping the components. The values passed stay exactly the same: rankChangeType, rankChangeValue, info, isFollowing, and the lambda that forwards userId and nickname. The "info != null" guard and the 6.dp spacer stay as they are. A build is the main check. A preview or UI test should also confirm that the change badge, the info block and the follow toggle still render and still fire onClickFollow.